When the union payment controller is detached and later attached again, its listeners for session resets and pay results are never taken down. Each new attach adds another set, so one pay result can open the pay result dialog more than once, and the listeners keep firing after the controller has let go. Detaching should fully silence the controller, and reattaching should give exactly one reaction per event. Separately, the install prompt should use the payment amount already in hand. It should not look it up again from payment state, which might be empty.

On attach, the controller subscribes `paymentViewModel.getSessionLiveData()` and `activityInfoViewModel.getPayResult()` to the activity. Each time it passes a fresh `CallbackObserver.of(...)` wrapping `resetActivityShown` and `showPayResultDialog`. The detach path removes only `payStatusObserver`, the one observer kept in a field. The other two are anonymous, so the detach path cannot remove them. They live as long as the activity's lifecycle, so every detach/attach cycle stacks up one more of each. I'll hold both in final-style fields next to `payStatusObserver`, register those instances on attach, and remove them on detach beside the existing `removeObserver` call. That beats relying on the activity lifecycle to clear them, because the controller can detach long before the activity ends. Removing an observer that was never added is harmless, so a detach without a prior attach is fine. Reusing the same instance with the same owner across reattaches is also allowed.

In the pay-button filter, the install prompt branch re-reads `paymentViewModel.getPayInfoLiveData().getValue().amount`. That dereferences the LiveData value directly and would throw if it were null. It also duplicates the `amount` already in scope in that callback, so I'll use the local instead.

A test should attach, detach and reattach, then post one pay result and check the dialog appears exactly once. It should also check that a result posted while detached shows nothing and that a session change then leaves the activity-shown flag alone.